The 360° panoramas screen always titles its action bar with the current city name, even when the caller has a more specific "name and count" title to show. And when a logged-out user is sent to the login prompt from that screen, the prompt is headed "attractions" rather than "panoramas". Both titles should match the screen the user actually came from.

Right now the activity sets tvTitle straight from DataManager.CurrentData.currentCityName and never looks at what the launching intent carries. I want to read a "NameAndCount" string extra and show it when it is there. Otherwise it should fall back to the city name, so callers that don't pass the extra still get today's behaviour. I should check which callers ought to pass it. A test should cover both cases: extra present, and extra absent.

In the branch where loginCode is not 0, the MustLoginActivity intent passes getString(R.string.attractions) as "actionBarTitle". That looks copied from another screen. ListPosts had the same mistake and now uses R.string.posts. CommunityAdapter passed a bare resource id and now passes the resolved string. So for consistency I pass getString(R.string.panoramas_360) as a resolved string, not an id. loginCode 9 stays as it is.